The tree-hole comment adapter still binds its views through the old binding names (tvName, tvLocation, recyclerView). The comment item layouts across the community module are being moved to one naming scheme with tv/iv/rv prefixes. This adapter must be updated to match. Otherwise it breaks against the renamed layout, and it stays out of line with the other comment adapters.

TreeHoleCommentAdapter fills the nickname, the time-and-region line and the child-comment list through the generated binding fields tvName, tvLocation and recyclerView. The item layout is being renamed to the shared convention that the topic, article and medal adapters are also being moved to, so those fields become tvNickname, tvTimeAddress and rvChildComment. After that rename the old references no longer resolve. The fix is to follow the new names rather than alias the old IDs back, so every comment row reads the same way.

Behaviour has to stay exactly as it is. The nickname is set, the sign-in text is filled but hidden, and a created_at of 0 falls back to the current time. The region is still interpolated without orEmpty, so it can still print "null". A fresh TreeHoleChildCommentAdapter is still built on each bind, with listeners that read the outer callbacks lazily. The XML IDs in the item layout probably change alongside this, and I still need to check for other users of this layout. A build check, plus a quick render of one whisper and one plain comment, should pin down that every field is still filled.